The nearest-members adapter does not build against the real RecyclerView and Glide APIs. It extends an unclear `RecyclerView.a_2`, overrides methods named `a` and `b`, and loads photos through calls like `com.bumptech.glide.e_2.b(...)`. The list should work again: show each nearby member's name, distance and circular photo, center-cropped and not animated, with the `jimage` placeholder. The item count should match the list, and the adapter should compile with the rest of the app.

Right now `NearestAdapter` extends `RecyclerView.a_2` and its holder extends `RecyclerView.x`. It overrides `a(holder, position)` for binding, `b(parent, viewType)` for creation and `a()` for the count. None of these match the standard `RecyclerView.Adapter` / `ViewHolder` contract, so the `@Override` annotations have nothing real to attach to. I'm mapping them by what they do: binding becomes `onBindViewHolder`, creation becomes `onCreateViewHolder`, and `items.size()` becomes `getItemCount`. The photo chain `e_2.b(context).a(url).b().c().a(R.drawable.jimage).a(civPhoto)` becomes Glide's `with(context).load(...).centerCrop().dontAnimate().placeholder(...).into(...)`. That keeps the crop, no-animation and placeholder behaviour the bind step intends.

One trap: the public helper is called `createViewHolder(ViewGroup, int)`, and `RecyclerView.Adapter` already has a method with that name and signature, probably final. Keeping the name would clash once the class really extends `Adapter`, so I'm renaming the helper and pointing `onCreateViewHolder` at it. It still returns `MyViewHolder`. The adapter stays raw, so the bind override keeps its `ViewHolder` parameter and the cast to `MyViewHolder`.

The other adapters and `StartPrivateChatActivity` need the same rewrite. A test should check that `getItemCount` equals the list size, that created holders are `MyViewHolder`, and that binding sets the name and distance text.